The image-loading helpers open the same file twice through hand-managed streams, once to read its bounds and once to decode it. Each open needs a close in the happy path and again in a finally block, and a private helper exists only to close streams quietly. This bookkeeping is easy to get wrong and hides what the methods actually do. I want these helpers to read as plain "decode this file with these options" calls. Missing or unreadable files must still yield null rather than crash, and the existing sample sizing and EXIF rotation must stay as they are.

Three static methods share the same two-pass shape. Each one builds a BitmapFactory.Options with inJustDecodeBounds set, opens a FileInputStream on the file and calls decodeStream for the bounds pass, closes the stream, then changes the options. The options are then set to ARGB_8888, purgeable, input-shareable, with a sample size that is either derived from the file length or fixed at 0. A fresh stream is opened for the real decode and closed again, and a finally block calls closeQuietly once more. Two of the methods then pass the result through rotateBitmapByExif using the absolute path. The third has no rotation.

The streams add nothing here. BitmapFactory.decodeFile takes a path and the same Options object, and it manages its own file access. So every open, close and finally clause, and the closeQuietly helper itself, is ceremony around a call the framework already provides. Removing it makes each method a short sequence: bounds pass, option tweaks, real decode, optional rotation. The sizing logic is untouched, including the file-length arithmetic in the comments about 1600000 and 512000 bytes. I would rather do this than move to try-with-resources. That would still leave two stream lifecycles per method for no gain, since neither pass needs the stream for anything else.

The main edge case is a missing or unreadable file. Today new FileInputStream throws, the broad catch (Exception e) swallows it, and the method returns null without reaching rotateBitmapByExif. With decodeFile, a bad path makes the call return null instead of throwing. So in the two rotating methods, execution probably continues into rotateBitmapByExif with a null bitmap. I need to look at how that method treats a null argument. If it dereferences the bitmap, the existing catch would still absorb a NullPointerException and null would come back, but I want to confirm that rather than rely on it. The OutOfMemoryError catch stays, and a large decode still lands there.

The bounds pass keeps assigning its result to bitmap even though it is null under inJustDecodeBounds. That is harmless, and I'll keep the shape so the "return what was decoded" comments still read correctly.

Once closeQuietly goes, the imports of FileInputStream and IOException in this class probably become unused. I'll check whether anything else in the file still needs them and drop them if not. The same cleanup applies alongside in the session image-sharing task. There, a manual chunked read into a ByteArrayOutputStream followed by decodeByteArray collapses into a single decodeFile call, and its stream imports go as well. Any remaining callers of a stream-based pattern elsewhere still need a look, but they are not required for this class to compile.

A test should pin down four things. A valid JPEG decodes to a non-null bitmap. For the length-based method, a file over 512000 bytes comes back downsampled by the expected factor relative to its bounds. The fixed-sample method returns full size. A nonexistent path returns null from all three methods without throwing. A check that EXIF-rotated images still come out rotated would guard the path the rotation step depends on.